When a user removes the last item from their watchlist, the Up Next screen and the seasons screen still show that item as watchlisted. The indicator should clear once the watchlist becomes empty, so these screens match the user's real watchlist state.

In UpNextFragment, the observer on watchlistViewModel.itemUuids passes the uuids to metadataManager.setWatchlistedUuids and refreshes upNextAdapter, but only when the list is non-empty. The comment even says empty emissions are skipped so the manager keeps the previous set. That is the bug: removing the final watchlisted item emits an empty list, which is ignored, so the stale uuids stay and the adapter keeps drawing the watchlist marker. SeasonsFragment has the same guard around metadataStateStore.setWatchlistedUuids and seasonsAdapter, so I'll fix both the same way.

I'll apply every emission, empty included, and update the comment. I'm not adding a separate "clear" call because setting an empty collection should already mean "nothing watchlisted". That depends on setWatchlistedUuids replacing rather than merging, which I still need to confirm. One risk is an initial empty emission before the real data loads. That probably only causes a brief redraw with no markers, which is harmless. A test should pin down that going from one watchlisted uuid to an empty emission leaves no item marked as watchlisted.